In the debug logs screen, toggling filter chips does not combine. If I uncheck one priority and then uncheck a tag (or a second priority), the first choice is lost. The list only reflects whichever chip I touched last, applied on top of the original defaults. Selections across all priority and tag chips should accumulate, so the shown logs always match what is visibly checked.

In loadFilters, each chip's checkedChanges handler in DebugLogsPresenter builds nextFilters by copying initialFilters, the value captured from fetchFilters. Every toggle therefore starts from the fetched state and not from the state the user has built so far. Unchecking priority A and then priority B emits a filter with A back in enabledPriorities. Tag toggles likewise wipe out earlier priority changes, and the other way round. To fix it, each toggle needs to build on the latest filters. The simplest approach is a local var currentFilters, seeded with initialFilters, that every handler reads from and writes nextFilters back into before calling filtersSubject.onNext. I could instead read the latest value from filtersSubject, but it is probably not a BehaviorSubject, and a local var keeps the fix contained. All handlers are created inside the same doOnSuccess, so they share that one variable. Chip events arrive on the UI thread, which makes the mutation safe from races.

The priority and tag loops both have to switch to the shared variable, or the bug stays in one of them. Set plus and minus are idempotent, so a repeated emission with the same checked state does no harm. A test should toggle two different chips in turn, for example one priority off and one tag off, and assert that the last emitted filters reflect both changes.